Several problems in the game canvas cause wrong drawing or crashes. Animation parts that carry a transform are always drawn horizontally mirrored, and a flipped part ignores its own transform. Resource loading assumes a single skip or read call handles the full byte count, so streams that return less leave data misaligned or partly filled, and reading goes wrong after that. A script whose offset marks it as empty makes the frame logic fail. Parts should draw as they are specified, resources should load completely, and empty scripts should simply do nothing.

In the part-drawing code, any part that reaches the DirectGraphics branch is drawn with the fixed mode 8192. The comment says this branch handles both flipped parts and parts with a transform, so a part that is only transformed comes out mirrored, and a flipped part loses its transform. The mode should be the part's `transform`, with the horizontal-flip bit toggled by XOR when `flip == 1`. I use XOR rather than OR so that a transform which already mirrors gets cancelled back by a flip instead of being left unchanged.

The resource loader moves to a table entry with two `stream.skip` calls. `skip` may pass over fewer bytes than asked, and its return value is ignored, so the following `readInt` and data reads can land at the wrong offset. `readBytes` has a similar problem: it uses a single `read` and does not check how much that call filled. I switch `readBytes` to `readFully`, which fills the buffer completely or throws at end of stream. I then use it for both skips as well, which lets me reuse one helper instead of writing a skip loop. It costs a short-lived array of the skipped size, which should be small for offset tables. A truncated file now fails with an exception instead of going on quietly with bad data.

In the script runner, `next` comes from `scriptOffsets`, possibly after the combo branch reassigns it. The next step indexes `frameCtrl[next]`, so an offset of -1 currently reads out of bounds. I return early when `next == -1`, and I place the check after the branch so it covers both paths. Tests should cover: a transformed part that is not flipped, and a flipped part with and without a mirroring transform; a stream that returns short skips and reads; and a script with offset -1 reached through each path.